The player fragment and many other classes across the app mark their dependency-injected fields and constructors with an unclear, project-local marker annotation from the `unnamed` package, not the standard injection annotation the DI framework recognises. We want every injection site (FragmentPlayer's player collaborators, other fragments, activities and the injectable provider classes) to use the standard `javax.inject.Inject`. Behaviour should stay the same, and the code should read like ordinary DI code.

FragmentPlayer declares several `lateinit var` fields, among them playerContentChanger, playerStateHandler, playerViewManager, playerManager, playerCallback, pipManager, playerActionsLogicRaw and errorHandlerRaw. Each is tagged with `@MethodConstructorFieldMarker`, imported from `unnamed`. The same marker sits on constructors of classes such as AppVersionProvider, ColumnsConfigurationProvider and DeviceParamProviderImpl, and on fields in MainActivity, FragmentVod, FragmentSplash and others. The name says nothing about its purpose. Anyone reading the code has to go and find out that it stands for injection. I'm replacing it with `javax.inject.Inject`, which is what it stands for. Aliasing or renaming the marker would keep an extra indirection the project doesn't need.

This is a mechanical swap, import plus annotation, and it has to happen in every file at once. Any leftover usage would break compilation if the marker goes away, or would leave that field silently un-injected if the DI processor no longer honours the marker. So I'll search the whole project for the old name, including files I haven't touched yet. The `internal` fields in MainActivity and DialogPinValidation keep their visibility. What is worth checking is that each injected field is still populated when the screen starts: the player fragment's collaborators, the wrapped LaunchedContext values built from the raw fields, and the providers. A build that runs the DI code generation, plus a launch of the player screen, should confirm that nothing ends up uninitialised.